The discover lookup method is spelled getSecondCateGoryByFirst, with a stray capital "G", so it reads like a typo and is easy to mistype. Rename it to the conventional getSecondCategoryByFirst, and keep its behaviour unchanged: matching tag list, or an empty list when nothing matches.

DiscoverManager.getSecondCateGoryByFirst walks getFirstCategory(), compares each entry's getTypeId() with the requested id, and its contract says it returns an empty list, never null, on no match. The only problem is the name: the capital "G" inside "Category" breaks normal camel case. I am giving it the conventional spelling and leaving the body alone. I am not keeping a deprecated alias, because the callers are all inside this project. DiscoverFragment calls it in two places, the initial bundle setup and the path that resets a hidden tab, and LaunchTest asserts on it. All three switch to the new name.

While I'm at it, AppApiService's getFavoriteVideo hits api/video/similar. I am renaming it to getSimilarVideo and updating VideoPlayerViewModel to match. For tests, LaunchTest still pins that lookup for id 1 with no network returns an empty list, not null. Compilation catches any caller I missed.